The account screens are being reworked: a phone-number login screen, a login view the game can open, and a stepped layout for the forms. The shared login helper the pages use cannot yet log in as the community user tied to the game's user, or log back in with an account the player kept. Its screens also have no common way to space the fields, button, terms and footer in the stepped layout. The new screens need all three from one place, so they behave alike and the recorded login state matches the user.

Today `LoginManager` only reads and updates the user that `UserManager` holds and answers questions such as the last nickname or whether the user is bare. The new controllers need two more login routes. Without them here, the controllers would call `KTAccountManager` directly or duplicate session bookkeeping. So I keep the game-user login as a thin pass-through to `KTAccountManager.loginWithGameUser`. I add a kept-account login that saves the account through `UserManager.saveUser`, records it with `LoginState.save` (type 3, no email, password or game user), and then tells the listener it succeeded, passing `account.getInfo()` and no error. A null listener is allowed.

This goes with `LoginState` no longer storing a user id taken from `UserManager` at save time. It now compares the current user against `last.account.userId`. That only works if every caller of `save` passes a real account, so the other call sites still need checking. Saving the user before recording the state keeps the current user and the recorded state in agreement.

For layout, every stepped screen needs the same spacing, so one helper is better than per-controller margins. It acts only on step 1 and a non-null view with margin layout params. It sets the top margin to 8dp times (index + 1), where index runs 0 to 3 for fields, button, terms and footer, then requests layout. The controllers' base probably calls it with their step.

Tests should cover these cases:
- The kept-account login leaves the account current, `LoginState` reports type 3 for it, and the listener gets success with the account's info.
- A null listener does not fail.
- The layout helper leaves other steps, null views and non-margin params untouched, and at density 2 gives index 2 a top margin of 48px.